The runtime annotation in package haf that marks each HCI enum constant with its wire string is called `yb3`. That name tells readers nothing about what it does. Give it a descriptive name so the model enums read clearly. Serialization behavior must not change.

Every enum in de.talnolor.hci.model, including HCIConSubscriptionState, puts `@yb3("F")` and similar on each constant. Each constant also stores the same string in a `value` field and a static `constants` map. The annotation itself is trivial: RUNTIME retention, targets FIELD, and has one `String value()`. The only problem is that `yb3` is unclear, so a reader can't tell it is the enum's serialized value without opening the declaration. I'll rename the type to `EnumValue`. Its retention, target and single `value()` member stay the same, so whatever reads it reflectively should behave exactly as before.

The rename has to reach every usage. That means the import and all four annotations here (F, N, P, U), plus every other HCI enum: HCIPasslistMode, HCIPolylineEncoding and the many more files with the same pattern. Anything that looks the annotation up by class, probably a serializer or type adapter, needs to reference the new name too, and I still need to check where that lives. A useful test would serialize and deserialize a few enums, such as HCIGeoDataType with "GeoJSON", and confirm the strings are unchanged.